The pull-to-refresh code in the company index screen, as in the other list screens, calls refresh callbacks and completion by single-letter names (a, b, c). These names say nothing, so readers have to guess which callback means pull-up and which means pull-down. The screen should use the library's descriptive names, so the refresh behaviour reads plainly and matches the other activities.

Today CompanyIndexActivity registers a PullToRefreshBase.OnRefreshListener2<ScrollView> whose a method calls reloadPosts and whose b method clears posts and zeroes the cursor so the request starts again from the first page. Both the success and the failure callbacks of the two requests end with refreshView.c() inside runOnUiThread to stop the spinner. These names are opaque. Going by what the handlers do, a is the pull-up "next page" path and b is the pull-down "start over" path, and c ends the refresh. Other activities carry comments like "a: load the next page, b: reload from the start" only to explain this. So a becomes onPullUpToRefresh, b becomes onPullDownToRefresh, and c becomes onRefreshComplete.

The mapping has to be right. If I swap the two, pull-down would append pages and pull-up would wipe the list. I'll match each name to what its body does. This is a rename with no change in behaviour, so it only compiles if the listener interface and PullToRefreshBase declare the new method names. That needs checking in the library, along with every other implementor, such as CompanyPostActivity, the forum activities and CircleFollowActivity, the last of which still uses the g_2 aliases. Leaving any of them on the old names would break the build. I can't easily write a unit test here. A manual check should cover that pull-down resets posts and reloads ranks, pull-up appends, and the spinner stops after success, error and a swallowed parse exception.